When the app crashes today, the exception is simply lost: nothing captures it or keeps a record of what went wrong. We want uncaught exceptions across the whole app caught and handled from process start, so crashes in the field can be diagnosed instead of silently killing the app.

Right now App.onCreate sets the static instance, initialises ContextUtil, the image loader via BannerActivity.initImageLoader, and the WeChat API through WXAPIFactory. Nothing registers an uncaught-exception handler, so any crash falls through to the platform default and we learn nothing about it. The Application's onCreate is the earliest common entry point for every process start, so that is where a global handler belongs. Installing it per Activity would miss crashes in services and background threads and would register the handler more than once.

I am calling the static install(Context) of the existing com.garteno.exception.CrashHandler right after ContextUtil is initialised. Because it sits before the image loader and WeChat setup, failures there are caught too. The handler probably needs to chain to the previous default handler so the process still terminates normally. A test should throw on a background thread and check that the handler runs once and hands off to the original handler.